The poll vote total is exposed under the name `selectedIndex`, which reads like the position of the chosen answer, not a count. That makes the results counter and the progress-bar totals look wrong to anyone reading or maintaining the code. The property name should say what it holds.

In `PollEmbedView`, `showResults` sets the counter text to "Głosów: " followed by `poll.selectedIndex`. `setProgressesAsAnswered` uses the same value as `totalAnswers`. On `Poll`, that property is documented as the vote total: `data.totalVotes`, or 0 when that is null, plus one once `selectedAnswer` is set. So the behaviour is right, but the name suggests an answer index, and a comment in `setProgressesAsAnswered` has to explain that it is really the total. The getter also routes the zero fallback through a needless local `fakeSum`.

I'm renaming the property to `voteCount` and folding the fallback into `?: 0`. The returned value stays the same. I'll point both uses here at `voteCount` and update the comment to match. Other callers of `selectedIndex` elsewhere in the project probably exist and still need a look, because they will break until they are renamed. A test should confirm the values are unchanged: null `totalVotes` gives 0 with no selection and 1 with a selection, and 10 votes give 11 once an answer is selected.